The listeners translate their error messages through an i18n helper class named `__` with a method `___2`. These names are unreadable and say nothing about what they do. Callers should use a clearly named translation entry point instead, so that the code is easier to read and search. The user-facing message text must not change.

Right now `GetRequestDetailListener` imports `com.belberen.i18n.__`. When the result is null or an empty byte array, it calls `__.___2("Failed to get response from server.")` to build the exception passed to `fireNetworkRequestFail`, then returns false. The same pattern appears in many other listeners in the employee and manager packages, such as `SendMessageListener`, `GetSystemDataListener` and `AddOpenShiftsListener`. The need is readability: the names say nothing about translation. I am not changing behavior, so the null/empty check, the byte-array cast and the return value all stay as they are.

I'm switching every caller to `I18n.translate` with the identical English key, so existing translation entries keep matching. That is why I'm not rewording the message. Every import of `__` across the project has to move in the same pass, and any leftover use of `__.___2` still needs a search, so the build does not break on a stale import. A test should pin down that an empty or null result still fires the failure with the translated "Failed to get response from server." text and returns false.